The main activity and its pagers need two callbacks that the shared callback handler cannot yet serve. When the Maps SDK finishes initializing at startup, we should log which map renderer the device is using, because that helps when map problems are reported. The welcome pager and the hero carousel should show dot indicators: their tabs should look exactly as the TabLayout's style draws them, with no text. Today the handler cannot be passed for either job, so these callers have nothing to use.

The handler is one final class that implements many single-method callback interfaces. Its own comment says that the interface it is passed as decides which method runs, and that none of the methods branch on `code`. The Maps initializer callback and the `TabLayoutMediator` tab strategy are two more interfaces of the same kind. So the natural fix is to add them to the implements list with one method each, and keep that same rule. Separate small classes or lambdas at each call site would also work. But the callers probably already build this handler with a code (22 for the maps callback in `WhiteLabelMainActivity.onCreate`, 24 and 25 for the pagers), so keeping them on one class matches how the rest of the project is wired. I still need to check those call sites and update any that pass something else.

`onConfigureTab` stays empty on purpose. The pager dots get their look entirely from the TabLayout style. Setting text or an icon would break the dot appearance, and the same empty body serves both pagers. `onMapsSdkInitialized` only writes a debug line through `logging.LogHolder.logger` with the renderer, using a %s placeholder. It changes no state, so a renderer value the code does not expect does no harm.

A test should check two things. First, attaching a mediator with this strategy leaves every tab without text, for both codes. Second, calling the maps callback with each renderer value logs once and does not throw. I also still need to check that the classes named in the implements list are on the build path.